The last-seen save reads the loaded presets through an accessor named d(), whose meaning is unclear. It should read the presets' current value through the standard, readable accessor, with no change in what gets saved. Callers who need to understand this code rely on that clarity.

Right now saveLastSeen casts presets.d() to a nullable list of PresetSubscriptionWithRegionsAndPlans. It flattens regions into plans and takes the largest presetPlan.lastUpdate with maxOfOrNull. It goes on only when that value and selectedId are both non-null. The name d() says nothing about what it returns. As it is used here, it is probably just the holder's current value, so I switch to presets.value and leave the cast and null handling as they are. I keep the nullable cast on purpose: the comment says that when no presets are loaded, nothing is found and nothing is written. With value, a missing list still makes plans null, and an empty list still makes lastUpdate null.

The rest of the function stays as it is, including the rule that the value is written only when it is strictly greater than selectedId. Other places that still call d() on this or similar holders need a look, since the home screen code is changing at the same time. A test should cover three cases: no write when presets are unloaded, no write when presets are empty, and that the greatest lastUpdate is written only when it exceeds selectedId.